The local variables that hold the index of the largest and smallest m/z value and the resulting mass range carry an m_ prefix. In this code that prefix marks fields such as m_massTolerance. Using it on locals misleads readers about scope. The locals in the pl calculation across the algorithm classes should be renamed to plain local-style names, with no change in behaviour.

In BasicAlg, Losak and Losau, the pl calculation finds maxIndex and minIndex through Utils and takes the spread of the observed masses. It then divides twice the tolerance by that spread, or by 1000 times it in the non-Da branch of Losak and Losau. The three temporaries are named m_maxIndex, m_minIndex and m_massRange. They sit right beside real fields like m_massTolerance and m_massToleranceType, so a reader could think the range is stored state shared with getObjectiveValue, when it is recomputed per call.

I'll drop the prefix and call them maxIndex, minIndex and massRange. That mirrors the Utils method names and doesn't shadow anything I know of; I still need to check each class for fields with those names. The formulas, branches and comments stay as they are. Losau's redundant pl assignment before the if, and the zero-range case when all values are equal, are unchanged. A test only needs to confirm that pl comes out the same for Da and ppm inputs.